The screen-navigation class is scattered with divider comments such as "// --- SCR1", "// --- TL", "// --- CMT", "// --- S6-CHAN" and "// --- S8-WIKI". These tags mean nothing to anyone reading the code. They do not describe the members that follow, and they suggest a grouping the class does not actually have. Each member already carries its own doc comment saying what it opens. Please remove these labels so the class reads cleanly. Where a label also carries a real explanation, keep that explanation as an ordinary comment. Nothing about navigation behaviour should change.

Right now the navigator opens screens through a long run of small functions and properties: the app lock, timeline details, comments, contact profiles, image viewers, channels, photos, search jumps, and the providers for the host and translations. Between them sit bare divider comments with short opaque tags (SCR1, TL, SCR2, CMT, NEWS, S6-CHAN, S6-TL, S6-REST, S7-GC, S8-WIKI). None of these carries any text after the tag. Each one sits directly above a member that already has a KDoc block saying what it does. So the tags add nothing a reader can use. They are also misleading: a member like hostProvider sits under NEWS, though it only names the backend host, and a reader would look for a news connection that does not exist.

The need is purely about readability, and it spans more than this class. The shared-preferences storage, the API interface and the backend stand-in used for tests carry the same kind of markers, so I clean them all up together. That way no file keeps a stray tag that points at labels which have vanished everywhere else.

One option would be to turn each tag into a real section heading, or to regroup the navigator's functions by feature behind proper headings. I'm not doing that. The current order does not follow a clean feature split: openPost trails the search-jump code, the channel helpers sit next to the photo viewer, and the two provider properties fall in unrelated spots. Inventing headings would mean either moving code around, which is noise in a change that should alter nothing, or writing headings that are only half true. The KDoc on each member already does the describing, so deleting the dividers is the honest fix.

For the rule on markers with text, I look at what follows the tag. In this class none of them carry text, so each one simply goes. In the preferences storage, two markers explain something ("an account switch drops what belonged to the previous account", "the names the feed rows read"). Those keep their explanation as a plain comment, and only the tag is dropped. The same applies to the backend stand-in's note that a page whose readers leave the caller out is refused with 403. That note documents behaviour and must survive.

The edge cases are small but worth care. Each KDoc block must stay attached to the member below it, with no stray blank line wedged between comment and declaration. Where a divider was preceded by a blank line, as above the app-lock function, that single blank line stays. Where a divider sat right after a closing brace or expression, removing it must not merge two declarations visually. The marker removals in the API interface and backend stand-in touch only comments, so route matching and endpoint annotations stay as they are.

No behaviour changes, so no new test is warranted. What matters is that the project still compiles and the existing tests that exercise the navigator and the backend stand-in still pass unchanged. A quick project-wide search for the "// ---" divider pattern afterwards confirms none are left behind. It also confirms that the few explanatory comments survive in their plain form.